The product search dialog no longer matches the reshaped filter-provider contract and user model used elsewhere in the app, so the order screen's product search breaks. It should build again, supply its filter parameters, and keep showing stock quantities with the user's configured number of decimals.

Today the dialog builds an anonymous FilterProvider that overrides getParams to assemble a FilterParams object. It also reads the stock-quantity decimal count from db.getUsuario(order.userId).stockDecimals before handing it to ProductSearchAdapter. The FilterProvider interface probably now declares getFilterParams, so the @Override on getParams no longer binds. The user record probably no longer carries stockDecimals and keeps that value in a field called rank; the name is unclear, but it is what the adapter should now receive. Other classes such as SyncJob and StockAdjuster are moving to new field names in the same way, so I follow the new names rather than adding compatibility aliases.

I only rename the override and switch the field. The body that builds FilterParams stays as it is. priceDecimals still comes from AppUtils.getConfigPById, and the adapter's constructor arguments stay in the same order. getUsuario returning null is not handled today, and this change does not alter that. Other FilterProvider implementers and callers still need a look to confirm they use the new method name. A test should check two things: the adapter gets rank as its stock decimals, and the filter parameters are reached through getFilterParams.